The app's logging helpers have ambiguous names. The extension that logs an API Error object shares the name logError with a plain-message error logger in the stashlog library. Call sites are hard to read and imports can clash. Rename the helpers so the name says what kind of thing is logged, and update every caller.

In ActiveDevicesFragment, loadDevices calls logError(error) when loadActiveDevices returns an error. Other files use the same extension in mixed ways, sometimes logError(err) and sometimes err.logError(). At the same time the stashlog library is being given a message logger called logError, used for example for "Unknown error occurred", plus logDebug in place of log, logFormatted and logMessage. If both stay named logError, a file that needs both gets an import clash. So I rename the API-error extension to logApiError and call it as error.logApiError(). That reads as "log this API error" and keeps it apart from the string logger.

This is a rename only. The error branch keeps setting binding.uiModel?.deviceCount to adapter.itemCount, so the empty state still follows what the adapter holds. Every caller of the old extension has to move over. The build then catches any caller I miss. There is no behaviour to test beyond compiling, though a check that an API error is still logged once would pin it down.